The text field appearance code no longer compiles against the current TextItem class. TextItem now exposes its clipping rectangle as `clip` and its glyph coordinate array as `coords`, but this class still refers to the old names. The code needs to be brought in line so the module builds again and text field rendering keeps its current behaviour.

Several spots in TextFieldAppearance reach into TextItem fields directly. The content rectangle goes into the clip field in three places: when the first line is set up, when a new TextItem is started for a wrapped line, and when an expandable field grows and `getContentRect()` is fetched again. The glyph coordinate array is read in three alignment passes. Two of them add an x offset to every even index, for centred and right alignment, stepping by 2 up to `charCount * 2`. The third walks every TextItem in an enumeration and adds a y offset to the odd indices. All of these still use `clipRect` and `positions`, which TextItem no longer has. The render classes are being moved and reorganised, with imports changing package and FixedPointColor becoming ColorUtil, so TextItem probably went through the same renaming.

The fix is a pure rename: every assignment and read points at `clip` and `coords`, and the indexing, offsets and loop bounds stay exactly as they are. I could put accessors on TextItem instead, but the rest of this code writes straight to public fields, so following the new names is the least disruptive choice. Any other users of TextItem still need checking for the old names. A test should render left, centred and right-aligned text, plus an expandable multi-line field, and compare the glyph positions and clipping with the results before the change.